The reverse-invoice integration status check job leaves its web-service session logged in whenever a run does not finish normally. This happens when the user cancels it, when login fails, or when an exception is thrown partway through. Stale sessions then build up on the remote side. The session should be logged out at the end of every run, however that run ends.

Today WSCSelector.logout() sits right after the asyncExec that refreshes the viewer, inside the try block. Only a run that gets all the way through the loop reaches it. The existing comments say so plainly: cancel and login failure return before logout, and a login failure ends the run with no refresh and no logout. Any Throwable caught by the outer catch also skips it, because the catch only logs and the job still reports OK_STATUS. The fix is to move logout into a finally attached to that same try/catch. I could add a logout call before each early return and in the catch instead, but that repeats the call and any new exit path could miss it. A finally covers all of them. I will update the comments that promise no logout on these paths.

Calling logout after a failed login means it runs without an established session. I still need to check that WSCSelector.logout() tolerates that without throwing. While I'm here, I will take the display from Display.getDefault() rather than from controlView.getDisplay(). A test should check that logout runs exactly once on cancel, on login failure, on an exception thrown mid-loop, and on normal completion.